The hand-written Moshi adapters in the project depend on a `ConstructorMarkers` helper for their "unexpected null" and "missing property" errors. That helper is imported from several different packages (`jsonsupport`, `jsonutil`, `adapterutil`) across the adapters. The adapters should instead rely on Moshi's own helpers for these errors, so they no longer depend on inconsistent local utility packages.

In InfoCardElementJsonAdapter, fromJson reads `component` and `componentData`. If either one comes as an explicit JSON null, it throws `ConstructorMarkers.unexpectedNull` straight away. After the loop, if either is still null because the key never appeared, it throws `ConstructorMarkers.missingProperty`. `action` is left nullable with no check. The helper here comes from `jsonsupport`, while sibling adapters import it from `jsonutil` or `adapterutil`. That scatter is the problem. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take the same (propertyName, jsonName, reader) arguments. So I can point every call site at it rather than pick one of the local packages and consolidate on that. Its being internal API is a trade-off I accept in exchange for matching what Moshi's own generated adapters use.

The change is only a swap of the import and the qualifier. The null-versus-missing split and the nullable `action` stay as they are. Every other adapter needs the same swap. Some of them import the functions by name instead of through the object, and they need the matching member imports. I probably also need to check whether the old ConstructorMarkers objects have any callers left. Tests should pin down that a null component fails as an unexpected null, that an absent componentData fails as a missing property, and that a null or absent action still deserializes.